The year, month, day and number fields in the life settings screen open a phone-style keypad. That keypad lets users type characters such as +, *, # and spaces, so input that saveSettings can't parse as an integer gets through. These fields should accept digits only.

Right now setupInputs gives yearInput, monthInput, dayInput and numberInput the input type InputType.TYPE_CLASS_PHONE. The comment above it says the goal is just a numeric keypad because saveSettings parses these fields as integers. A phone keypad is built for dialling, though, and it lets through symbols and separators that integer parsing will reject. Switching all four fields to InputType.TYPE_CLASS_NUMBER keeps the numeric keypad and limits entry to digits, which matches what saveSettings expects. I'll update the comment so it doesn't describe the phone type anymore. The markProgress call and the calendar setup stay as they are.

TYPE_CLASS_NUMBER without the signed or decimal flags blocks minus signs and decimal points. That's fine for a year, month, day and a count. An empty field can still reach saveSettings, so its handling of blank values probably still needs a check. A test should type into each field and confirm that non-digit characters are refused.